The build-info pill composable (`showBuildInfo`) still points at the old resource package `app.R` and the old `ThemeDimens` spacing holder, which no longer match the rest of the app. It should use the app's current R class and theme spacing. Then it keeps compiling alongside screens such as the landing screen that now use it.

Right now `showBuildInfo` imports `app.R` and pads its icon with `ThemeDimens.current.extraSmall`. Other code that is moving in the same direction, such as the landing screen, now imports `com.draratix.mobile.R` and `app.ui.theme.AppTheme`, and it calls `showBuildInfo` directly. Keeping the old references here would leave this file tied to a resource package and a dimension holder the rest of the code no longer uses. I switch the R import to `com.draratix.mobile.R` and read the icon's end padding from `AppTheme.spacing.extraSmall`. I am not adding a local `ThemeDimens` alias. One source for spacing keeps the pill in step with how other composables read it.

The icon painter uses the raw id 2131231347 rather than an `R.drawable` name. Its meaning is unclear, and I leave it alone here. It is worth a later look, because a hard-coded id can break when resources shift. Still to check: whether `AppTheme.spacing.extraSmall` has the same value `ThemeDimens` gave, so the gap next to the icon does not change. A screenshot test of the pill, both compact and non-compact, would lock that spacing down.